The history screens (recharge, puja, kundli, live gift orders) turn failed server responses into alert messages through helpers inside a third-party chat SDK's package. That ties our error handling to an unrelated library. The same messages should come from the app's own code.

Today, when a recharge history response is not successful and the activity is not finishing, the callback reads the error body into a string and passes it to `com.freshchat.consumer.sdk.service.c.A.h`. Along with it go the response, `LogHolder.Companion`, the request URL from `A.o(response)` and the status code. The returned `Ero` supplies the message for `showAlert`. Those helper names are unclear, and they sit in the chat SDK's namespace. Upgrading or dropping that SDK could break every history screen.

I'll point both calls at the app-owned helpers in `AndroidHelpers`. I'll keep the argument order, the `Ero` result and the null-body path that yields the string "null". The sibling callbacks need the same switch. Some of them also move to `RecyclerView.Adapter` or `ErrorReporter.INSTANCE`. I still need to confirm that the helper signatures match. A test should check that a non-2xx response gives the same alert message as before, including when the body is null. It should also check that no alert appears once the activity is finishing.